The Bluetooth bonded-device lookup in PrinterConnector calls each paired device `searchState`, which misleads anyone reading the MAC-prefix and name matching loops. The local variable should be named for what it holds, a bonded device, so the lookup is easier to follow. Behaviour must not change.

There are two loops over the bonded devices. The first takes each `BluetoothDevice`, reads its address, and checks it against every entry in `macPrefixes` with `startsWith`. On the first match it stores the address in `bdAddress` and stops. The second loop compares `device` against each device's name with an exact, case-sensitive `equals`, and the first match wins. In both loops the iterator's element is called `searchState`. That name suggests some search-progress object, not a paired printer, so I'm renaming it to `bondedDevice` in both places. This matches the parallel cleanup of names like `ee2` and `bssidStr` elsewhere. It is a purely local rename, with no effect on the matching logic or the redundant second `getAddress()` call.

The variable is declared inside each loop body, so no other code refers to it and nothing outside needs to change. I'll also leave the cast in the second loop alone. Compiling is the main check. An existing test for prefix matching and exact-name matching, if there is one, should pass unchanged.